The avatar picker's grid adapter is named as if it were a view holder, which misleads anyone reading the avatar screen or the click listener that uses it. It should carry a name that says it is the grid's adapter, with no change in behaviour.

Inside the avatar activity, the nested static class AvatarGridHolder extends BaseAdapter. It keeps a back-reference to the activity and the list of avatar ids, and it gives the GridView one cell per avatar. Calling it a "holder" suggests the Android view-holder pattern, which it is not, and the local variable in onCreate repeats that wrong idea. I am renaming the class to AvatarAdapter and the local to adapter. The fields avatarActivity and avatarIds keep their names, so every place that uses them only needs its qualifier changed.

AvatarClickListener takes an Avtar.AvatarGridHolder in its field and its constructor, so it has to move over in the same step or it will not compile. I should also search the project for any other reference to the old name. Nothing in the logic changes. A check only needs to confirm that tapping an avatar still plays the selection sound, saves the chosen id and index, and closes the screen.